Nothing checks how the script editor shows a sample volume under one millilitre in an added-sample step. A value like 0.5 mL could end up rounded, truncated or oddly formatted in the step's properties without anyone noticing. I want a test that locks in the displayed text.

An AddSampleScriptAction keeps its volume in getDeterminationSampleParameters() and shows it through getProperties(). That method returns rows of string pairs, and the volume is probably the first row, with the formatted value in the second column. I don't need to change production code here. I only need a regression test in ScriptEditorTest that goes through the same path the editor table uses. Testing a formatting helper on its own would miss how the action puts the string together and where it places it. So I build the action with the true flag, set the volume to 0.5 and read row 0, column 1.

The test should call GuiFixture.start() first, like the other GUI-dependent tests. The property labels and formatting probably rely on GUI resources being set up. The assertion needs to be exact, "0.5 mL", so that all the likely regressions fail it: a value cut down to "0 mL", one padded with extra decimals, a missing unit suffix, or a locale-specific decimal comma. The only other edit is the import for AddSampleScriptAction.